Tests that need a driver account in a given state cannot reach it the way a user or the start command does. There is no way to run one of the shared steps files from the launcher on what looks like a fresh install, and no way to call the backend's HTTP API the way the app's loopj clients do, with a form-encoded body and a token header. Two older helpers, for typing into a code box and for binding a bank card, are now unused. Wanted: setups that run the shared steps files and make app-style backend calls, where a refused call fails the test.

Accounts is the test helper that gets a driver to a known point. It launches the app, does the password login, looks up the backend's account by phone and level, and returns to the driver home. It also has typeCode, which walks a VerificationCodeView's children and sets the code on each EditText, because the inner input box has no id of its own. And it has addCard, which sends an SMS code with type 17, posts a JSON body to addNewBank with that code, and fails if the answer lacks "code":200. The only general backend call is post, which sends JSON.

The first need is to run the shared steps files under the common steps folder from the launcher, the same way the start command does. A fresh install shows the visitor home with the login and the driver home with the identity form. Both depend on the first-enter flags in CacheUtil, so I set UserFirstEnter and DriverFirstEnter to false first. Then I launch an AppDriver on System.out and feed it the file's lines, read as UTF-8 from a path relative to the working directory. An unreadable file becomes an AssertionError, so a missing steps file fails the test clearly instead of being a checked exception every caller has to handle. I return the app so the test can continue from wherever the steps leave it.

The second need is a backend call that matches what the app sends. The loopj clients post form-encoded bodies with the token in a "token" header, not JSON, so reusing post would test a request the app never makes. I build the body from key/value pairs, URL-encoding each side as UTF-8. The header is set only when a token is given, since calls like the SMS send go out without one. I parse the reply with Gson and return it as a JsonObject so callers can read data fields. A reply whose "code" is present and not 200 throws an AssertionError naming the path and the reply. A reply with no "code" at all passes through, which is worth knowing. An IOException is wrapped together with the path. Because the loop only advances while i + 1 is within bounds, an odd trailing key is silently dropped. I keep that simple rather than validate it.

typeCode and addCard go. The card setup is probably now done through steps files or this form call. BankCardRulesTest already exercises addNewBank and bankList directly through its own Backend calls. Before removing them I still need to confirm nothing else calls either helper.

Other things to check: Gson has to be on the test classpath, which BankCardRulesTest suggests it is. The class needs its connection and stream imports, which post probably already brings in. The steps files the callers name have to exist in that folder.

For tests, a walk over a known steps file should end on the screen the file promises, for example the driver home, with the first-enter flags in effect. A form call against the stub should return the parsed object when the stub answers 200 and fail with the path in the message when it refuses. Existing callers of passwordLogin and the driver-home helper should behave as before.